The bottom time-picker dialog in the watermark edit dialogs sets its window animation from a hard-coded numeric resource ID. Such IDs can shift between builds, so the slide-up animation may break or point at the wrong style. The dialog should reliably use the picker's slide animation style.

In BaseWaterMarkEditDialog, the picker dialog's window is configured with setWindowAnimations(2131756138), then bottom gravity and a 0.3 dim amount. That integer is a generated resource ID baked in as a literal. Resource IDs are assigned at build time and are not stable when resources are added, removed, or when packaging changes. The value can silently point at a different style or at nothing, leaving the dialog with the wrong or no enter/exit animation. The fix is to reference the style symbolically through the app's R class, R.style.picker_view_slide_anim, and import com.yl.watermarkcamera.R.

I need to confirm that a style named picker_view_slide_anim exists in the app's resources with the intended slide-in/slide-out animations. It probably has to be added or moved into this module, with its anim files, if it isn't already there. Looking up the ID by name at runtime would also avoid the literal, but it gives up compile-time checking, so the R reference is better. Gravity and dim amount stay the same. A test should check that the dialog window's animation attribute equals R.style.picker_view_slide_anim.